The add-brand-shop screen no longer builds against the shared code it depends on. It calls a view-model loader, an image helper, a toolbar binding field and a navigation entry that no longer match what those classes offer. The brand head bean also has no logo for the tab icons. I want the screen to build again and to behave as before: brand tabs with icons, and a right-hand toolbar action that opens the brand library.

Today `initData` builds a `ShopOrderViewModel` and asks it for the brand shop heads. It maps each `BrandShopHeadBean` to a name. The tab view shows `tvTag` only at index 0 and makes the rest invisible, uses `color_v2_text1` for the first title and `color_v2_text3` for the others, and loads each item's logo into `ivIcon`. The problems are naming and call shape. The view-model method name, `binding.toolBar` and `ActivityLauncher.launchFromAddBrandShop` don't line up with the current view model, the generated binding (probably `toolbar`) or the launcher. `ImageViewKt.loadImage` gets six arguments with a trailing `0, 4, null`, a form that isn't a normal Java call into the helper. I'll pass only the view, the logo and the `2`, and let the helper's defaults fill in the rest. The other adapters being moved to the short `loadImage` and `loadImageWithPlaceholders` forms suggests that overload exists, but I still want to check it.

`BrandShopHeadBean` needs a `logo` field with a getter, or `getLogo()` won't resolve. A missing logo will then come through as null, so I need to check how `loadImage` treats a null source. Tab visibility, colours and the 500 ms `ClickUtils.isFastClick` guard on the right text stay as they are. A test should cover three things: only the first tab shows its tag and primary colour, each icon gets that item's logo, and one tap on the right text opens the brand library while a second tap within 500 ms does nothing.